In the order list, a load-more page that fails silently skips that page. This happens whether the server returns an error status or the request itself fails. The next scroll asks for the page after it, so those orders never show. A retry after a failure should request the same page again.

In MyOrderActivity the load-more path probably advances mPageNum before it sends the request. When the response carries a non-success status, or the request fails outright, the code stops the refresh spinner and calls mItemMyOrderRvAdapter.loadMoreFail(). It then either shows the server message or leaves the rows as they are. Nothing undoes the increment. The retry the failed footer offers therefore fetches the next page, and the failed page is lost for good.

The fix is to decrement mPageNum inside both isLoadMore failure branches, just before loadMoreFail(). The other option is to increment only on success, but that means touching wherever the request is built, which I still need to check. A first-load failure leaves the counter alone, since a pull-to-refresh probably resets it anyway. A test should fail page N and then retry, and assert the retry requests page N again, for both the error-status case and the transport-error case.